In FaceDetectView, two places compute the horizontal crop offset between the measured preview and the visible view, and both name it `d`. One is where the face circle is built; the other is where eye and nose landmarks are mirrored. Right after `d` come distance calculations such as `dLeftEyeNose`, so the bare `d` reads like just another distance and is easy to confuse with them. The variable should have a name that says what it holds. Behavior must not change.

The offset is computed as ((measureSize.x - width) / 2) * windowSize.x / width. That is half the part of the measured preview that lies outside the view, converted into window coordinates. In the face-circle code it is also multiplied by 0.95f and subtracted from nose.x. In the landmark code it is added after mirroring each point with windowSize.x minus x, and there is no 0.95 factor. Both are called `d`. In the second function the next lines compute dLeftEyeNose and dRightEyeNose with getDistance, so a reader can easily take `d` for a distance as well. The existing comment in the first spot already explains the value as a crop amount, so I'm renaming both to `cropOffset`.

This is a pure rename. I'm keeping the expressions exactly as they are, including the integer division that happens before the float multiply and the different sign and scaling at each site. The two sites differ in the 0.95 factor, so pulling them into one shared helper would need a parameter and would no longer be a neutral edit. I'm leaving that out. Both variables are local vals, so nothing outside these functions can depend on the name. I'll still check quickly that no other `d` in those scopes refers to them. No test needs to change. The existing behavior around circle placement and landmark mirroring should stay the same, including the width-nonzero assumption the comment mentions.